The first-order prize dialog on the home screen appears in tests only because the test posts the event by hand. No part of the real login flow is shown to trigger it. What's wanted is a test proving that when a company's login points come with an image to push, opening the home screen shows the first-order dialog, and tapping "open" shows the prize dialog. This covers the path users actually hit, once a day, for a company such as C200.

Right now firstOrderDialogOpensThePrize logs in as lisi and builds HMMainActivity. It then posts InitSwitchEvent.showFirstOrderDialogEvent directly on the EventBus with a prize image URL. That proves the dialog reacts to the event but skips whatever is meant to produce it in practice. The real trigger is probably the login-points response for the user's company carrying an image URL. The test should drive that path instead. I'll log in as a user whose company (C200) has login points with an image. I'll use lisi_yuanshan, because the push happens only once a day and no other test opens that user's home, so nothing else can consume the day's push first. The hand-posted event goes, and so do the EventBus and InitSwitchEvent imports.

Once the image is actually loaded, Glide probably attaches its own fragment to the activity's fragment manager after the dialog. The existing lastFragment(home) check then stops being reliable, because the last fragment may be Glide's and not ShowFirstOrderDialog. Instead I'll search getFragmentManager().getFragments() for the first ShowFirstOrderDialog. I'll wait until it exists and its view is non-null, and keep it in a one-element array so the lambda can assign it. After that I click R.id.iv_open and wait until any fragment is a MainPageDialog, rather than checking only the last one.

The test should pin down that logging in and opening home alone shows the dialog, with no manual event, and that opening it leads to the prize dialog. The server-side fixture probably needs a look: C200 must have login points with an image and a lisi_yuanshan account with that password. Some of the supporting changes that make the real flow deliver the event may live in other files.